Each activity names its base-class hooks differently: the analytics screen name, the toolbar title and the view setup appear under several different method names. Some screens even use one screen's title hook for analytics. Please settle on one consistent set of names so that each screen's title and analytics name cannot be mixed up.

In this explore activity, `getTitleText` returns the analytics string `ga_bookbasic_bookexplore` and `getPageTitle` returns the visible `wf_book_explore` title. Content is built in `onCreateContent`, which calls `BookSyncControl.stopSync()` and relies on `onDestroy` to resume it. Other activities override `getAnalyticsName`, `getPageName`, `getBarTitle`, `getActionBarTitle`, `initialize` or `initContent` for the same roles. The name `getTitleText` therefore means the analytics name in some places. I am moving everything to `getScreenName` for analytics, `getTitleText` for the displayed title, `initViews` for setup and `shouldShowBackButton` in place of `isBackEnabled`. The base class itself still needs the matching change.

The risky part is that `getTitleText` changes meaning rather than disappearing. Any subclass I miss would still compile and would then show a `ga_` string as its toolbar title. The overrides of the removed names would fail through `@Override`, but a stale `getTitleText` would not. So every subclass has to move together. A test should check that this screen's title is `wf_book_explore`, its screen name is `ga_bookbasic_bookexplore`, and sync is still stopped and resumed in pairs.